The express list screen no longer builds. The exposure-tracking helper and listener it uses for the list have been renamed, along with the helper's listener parameter. The view model now exposes the tips-popup flag through an accessor call instead of a property. The platform's onNewIntent now takes a non-null Intent. The screen should compile against these updated APIs and behave as before: list item exposure is still reported, the tips-popup state survives recreation under the same saved key, and a new intent still refreshes the data.

Today ExpressListActivity keeps an ExposureHelper<Any>. In setRecycleExposure it builds one over dataBinding.rvExpressList, passing an ExposureStateListener<Any> through the named argument exposureStateListener. Those names have moved to RecyclerViewExposureHelper and ExposureListener3. Because Kotlin binds named arguments by parameter name, the argument also has to become exposureStateChangeListener, not just the types and imports. The override inside stays onExposureStateChange with the same parameters, so the listener body can stay as it is. I'm renaming in place rather than adding type aliases for the old names. Aliases would leave two names for one helper, and the other callers being migrated alongside this one are all moving to the new names too.

The two onSaveInstanceState overloads read baseViewModel.clickTipsPopShow as a property. The view model now offers getClickTipsPopShow() instead, probably as an explicit function, so the property syntax no longer resolves. Both overloads must keep writing the same "listTipsPopShow" key, because the comment ties it to what restoreTipsState reads. I only change how the value is fetched and leave the key alone. onNewIntent declares Intent?, which probably no longer overrides the base signature now that it is non-null. The parameter becomes non-null, and the body stays the same: it calls super, logs, and calls baseViewModel.refreshData().

Nothing here should change behaviour, so checks should pin that down. Scrolling the express list still fires exposure callbacks for visible items with the same bound data and item type. After a configuration change, the tips-popup flag is restored from the same key through both save paths. A new intent delivered to the running activity still triggers a refresh. It is worth a look whether other screens still use the old exposure helper names.